The track list row binding no longer matches the track item view model. The view model now describes a tracked item by carrier name, a numeric status with its own text and icon, a subtitle, an expanded state and whether it has items. The binding still reads the old fields and methods: name, count, time, icon, location, dividerFlag, the animate and loading flags. It also calls a background-icon helper that has moved. The row binding needs to compile and show the right carrier, status, subtitle and expanded state again, so the tracking list renders correctly.

The row binding pulls every value from the `item` variable, a `TrackItemViewModel` from the trackmain viewmodel package. It registers listeners on that item's observable fields by slot: slot 0 is dividerFlag, 2 is location, 3 is status, 4 is icon, 7 is name, 8 is count and 9 is time. It also calls the plain getters `isAnimateFlag()` and `isLoading()` to pick between VISIBLE and GONE for pairs of views. The count value feeds `BaseBindingAdapters.setBackgroundIcon` on `circleIcon`.

None of those names match the reshaped view model any more, so the binding has to follow it. The mapping I'm applying is this. name becomes carrierName, time becomes statusText, icon becomes statusIcon and location becomes subtitle. The boolean status becomes hasItems, and the integer count becomes status, which is an ObservableInt like count was. dividerFlag becomes expanded. Both `isAnimateFlag()` and `isLoading()` become `isExpanded()`. Each observable type stays the same as before: String fields stay ObservableField<String>, the booleans stay ObservableBoolean and the int stays ObservableInt. So the `updateRegistration` slots and the dirty-flag masks can stay exactly as they are. Only the source of each read changes.

I'm keeping the local variable names (itemDividerFlag, itemLocation, itemCount, itemLoading and the rest) as they are. Renaming them would touch many lines, including the long visibility names, and change no behaviour. I'm updating the "read item.…" comments above the expanded, isExpanded() and subtitle reads so they name the new member. A few comments, such as "read item.status", are left where they already sit above changed reads. They're only comments, but I should probably tidy them.

The background-icon helper now has to be called on the `TrackItemViewModel` in `belmevo.app.ui.base.viewmodel`. That class shares its simple name with the trackmain `TrackItemViewModel` that this file already imports for `item`. Importing both would clash. So I'm dropping the `BaseBindingAdapters` import and calling the base one by its fully qualified name instead of changing the existing import. I still need to confirm that the base class really exposes a static `setBackgroundIcon(View, int)`-style method that accepts `itemCountGet`.

One edge case needs attention. Three different reads now resolve to the expanded state. The observable `expanded` drives the divider visibility. `isExpanded()` drives both the 0x1420 pair and the 0x1820 pair. The divider path listens through slot 0, but the two getter paths only re-run when their own dirty bits are set. Whether they refresh when expanded toggles depends on how the view model notifies changes, and that needs a look. The null-item behaviour is unchanged: every read still falls back to null, false or the default when `item` is null, and a null field still leaves its slot unregistered. The companion HD row binding and the login and translate-language item bindings are being brought in line the same way. The XML layouts behind these bindings probably need the matching expression changes too, or they'll regenerate the old reads.

A test should bind a trackmain `TrackItemViewModel` and check a few things after `executePendingBindings`. The carrier name, status text, subtitle and status icon should land in their views. Flipping `expanded` should swap the VISIBLE/GONE pairs and the divider. Changing `status` should trigger `setBackgroundIcon` on `circleIcon`. Rebinding with a null item should clear the values without crashing.